The builder classes do not agree on what to call the boolean passed to buildObject. Some call it "first" and describe it as a first pass, while others call it "isRegisterEntity". The flag only decides whether the object is registered, so readers get misled. It should have one accurate name everywhere.

In the Properties builder, buildObject takes a boolean named first. It calls setObject(properties) only when that flag is true, then passes the same flag on to buildNode for each child. The comment says registration happens "on the first pass only". The code itself never looks at passes. The flag only gates setObject and is forwarded unchanged. Other builders use the same flag in the same way but name it isRegisterEntity. So the name "first" makes a claim that this method does not enforce. Whether a caller ever uses it for multiple passes still needs a look.

I'm renaming the parameter to register in every builder. I'm also rewording the comments to say registration happens only when register is set, still before the children are built. This is a pure rename. Java does not bind parameter names in overriding, so signatures and behaviour stay the same, and registration still comes before building the children. The remaining builders that are not yet covered still need the same treatment. A test should confirm that passing false skips setObject and that the flag still reaches every child.